The work-spec record that WorkDatabaseTask builds from each database row goes by the opaque name f5.p_2. The same name shows up across the notification tracker, the worker code and the tests, so anyone reading a query result or a constraint check has to guess what the object is. The type should be known everywhere by its real meaning, WorkSpec in androidx.work.impl.model. Its fields and its 25-argument constructor order stay the same, so every query and every test behaves as it does now. The tracker method that observes a spec's constraints is misnamed resolveLocations and should read as tracking.

WorkDatabaseTask has four cursor loops. Each one reads a row column by column, builds a Constraints object, and then calls a 25-argument constructor on f5.p_2 before adding the result to arrayList. Nothing about the loops is wrong. The problem is that the type they produce has a name that says nothing, and the comment over the first call even refers to "f5.p_2" when it warns about positional arguments. The fields callers read, such as id, state, workerClassName, traceTag, backoffOnSystemInterruptions and constraints, show plainly that this is a work spec. The name just doesn't say so.

I will move every reference to androidx.work.impl.model.WorkSpec. In this file that means adding the import next to WorkTypeConverters and replacing the type in the four declarations and constructor calls. I also need to change the comment, so the warning about same-typed neighbours (long, int, String) names WorkSpec. I will not touch the argument lists. The comments already point out that a swapped pair of adjacent longs or booleans would still compile and put values in the wrong fields, so this rename must not reorder anything. I could introduce a builder or named factory to remove that risk. That would be a larger behavioural change across four call sites, though, and it would blur a change that should be a pure rename. The constructor keeps the exact parameter order the existing calls use.

Other places use the type too and have to follow. NotificationParams imports it. Its constraint-tracking method takes the spec under a parameter called permission, inside a method called resolveLocations. The method keeps controllers that appliesTo the spec and merges their observe(constraints) streams with distinctUntilChanged, so I will rename it to track and the parameter to workSpec. The only caller I know of is NotificationParamsTest, and any other caller still needs a look. While I'm in that file, the toolbar menu loop casts through Toolbar and CopyOnWriteArrayList to reach mMenuHostHelper.mMenuProviders. I will drop those casts and the two imports, which is probably fine if the adapter's toolbar field is typed specifically enough. I need to confirm that before relying on it. A Kotlin file imports the type under the alias WorkSpecEntry. Only the import target needs to change there, and the alias can stay.

The tests then need updating. WorkDatabaseTaskTest casts results to read id, state, traceTag and backoffOnSystemInterruptions. BackgroundTaskCoroutineTest and NotificationParamsTest construct specs directly with all 25 positional arguments. All three should switch to WorkSpec, keep their argument values as they are, and NotificationParamsTest should call track.

There are a few edge cases to check. I need to make sure no other class in the project already defines a WorkSpec that would clash with the new import. In the Java files that used the fully qualified f5.p_2, an explicit import is now required. Anything that finds the class by name through reflection, serialization or keep rules would also break silently, and those still need a look.

The existing tests are the right ones to pin this down. WorkDatabaseTaskTest should still return the same ids in the same order for each query index. One example is that "nullTrig", "noTrig", "trig", "sched" come back for run 7. It should also still read "tag" and Boolean.FALSE from the triggered row, which shows that the late positional arguments land in the right fields. NotificationParamsTest should still see NotMet(6) followed by Met for a charging-constrained spec. It should also see an immediately completed flow when no controller applies.